On the replay screen, when a video is not free for the current user, the purchase web dialog is stored only as the generic base dialog type. The screen needs to treat it as the concrete web dialog, so it can use that dialog's own behaviour and stay consistent with the rest of the code.

Right now, in the branch where the video is not free, the activity calls showWebDialog with the buy URL from webUrlBuilder.getBuyUrl(result.getOrder_url()) and a WebDialogBase.onQuitWebListener. It casts the result to WebDialogBase and assigns it to webDialog. The free path just logs and calls refreshGuideData, and that stays as it is. The cast to the base type is the problem. Code that needs the concrete dialog's members can't reach them through this reference without another cast at each use. The field is probably being retyped in the same change, and then the assignment would not compile.

I will cast to the concrete WebDialog class and import it next to WebDialogBase. The quit listener keeps the WebDialogBase interface, because that is where it is declared. I still need to check that showWebDialog really returns a WebDialog on this path; otherwise the cast fails at runtime with a ClassCastException. I also need to check the webDialog field declaration and every other place it is assigned. A test should open a paid video and check that the dialog appears and that quitting it still triggers the listener.